The review action bar binding offers no direct way to reach the decimal review buttons or the bar's own layout. Callers have to dig into the generic tag and cast the result of getRoot themselves, which is fragile and can fail for the wrong variant. Screens need both parts exposed clearly.

Today SwitchableRootBinding keeps an untyped tag, two views and a root. getRoot resolves the root according to the variant passed to the constructor and throws ClassCastException when they don't match. In variant 0 (the review actions) the tag holds the decimal review buttons' binding, but nothing says so. Callers must know that convention and cast on their own. Callers that want the bar's container also have to go through getRoot, even though the binding already holds the rootView as a ViewGroup.

I'll add a public final field that names the tag as the decimal review buttons. It is assigned from tag in the constructor. I'll also add a getter that returns the stored root directly. I keep the field typed as Object because its concrete type differs by variant, and I don't want a cast inside the binding that would break the other variant. The getter avoids getRoot's variant-dependent path.

The existing tag, firstView and secondView fields stay unchanged. On getRoot, only the annotation order moves. Similar accessors are going into other bindings at the same time. A test should check that the new field is the same object as tag, and that the getter returns the constructor's rootView for either variant without throwing.